SettingsLoader still builds its observable state on helpers that no longer fit the rest of the code: FlowUtil.stateOf for the selected country and region list, and DbUtils.createChannel(7) for the country list, error and "location applied" events. It also reads a region's language code through a `code` property, while the language type exposes `getCode()`. The splash screen needs to observe the countries to pick from, the server error, and the signal that a region was applied, as flows. Callers also expect to ask whether the bonus card is enabled. This should build and behave as before.

Right now SettingsLoader keeps `_selectedCountry` and `_regionList` in FlowUtil.stateOf holders, and `_countryList`, `_error` and `_locationApplied` in channels from DbUtils.createChannel(7). Those channels are created without element types, and nothing gives observers a read-only stream. The splash probably collects these events, so it needs flows it can observe. Sibling classes are moving the same way. SignInManager now uses plain `Channel()` in place of DbUtils.createChannel(7), and PersonalFlowViewModel uses MutableStateFlow. So I'll switch the two state holders to MutableStateFlow with the same initial values, null and an empty list.

For the three event channels I'll use typed kotlinx Channels: `List<CountryConfig>?`, `ErrorInfo?` and `Boolean`. Each gets exposed through receiveAsFlow as listChannel, errorChannel and flagChannel. I'm choosing receiveAsFlow over a SharedFlow because each event, like "location applied", should be consumed once by the one splash collector. It should not be replayed to a later subscriber. The catch is that a default `Channel()` is a rendezvous channel, while createChannel took 7, which may have set a buffer. With a rendezvous channel, send suspends until the splash collects. That needs a look wherever the loader sends before the screen starts collecting.

Separately, the region matching in the city loop compares `item.language?.code`, and applyRegion passes `region.language?.code` to updateSite. That should go through `getCode()`, which is what the language type offers. I'll also add isBonusCardEnabled as an alias for hasBonusSystem, which checks for "bonus_system" in enableFeatures, because callers ask for it under that name. LocationManager, AddressRepository and RegionStateHolder are now aliases of SessionRepository, and its updateSite(siteUrl, languageCode) matches the call here. A test should pin that applying a region emits true on flagChannel. It should also check that a matching selectedCityName picks the region whose language code equals it, and that isBonusCardEnabled follows the "bonus_system" feature.